Image sharing to the WeChat timeline breaks when the image is given as a remote URL: the shared message still points at the URL rather than carrying the downloaded image. Separately, a failure in the background fetch pipeline goes unhandled and unlogged. Image shares should carry the fetched picture, and fetch failures should be logged.

In the thumbnail path, the code fetches the bitmap from `mInfo.getImageUrl()` via `BitmapUtil.fetchBitmap` and uses it only as the thumbnail through `insertThumb`, falling back to a built-in icon when it is null. When the message's `mediaObject` is a `WXImageObject`, that object probably still holds a URL in `imagePath`, which WeChat probably cannot read as a local file. So when the bitmap is non-null and the media object is a `WXImageObject`, I fill `imageData` with `BitmapUtil.bitmapToByteArray(bitmap)` and clear `imagePath`, so WeChat uses the bytes. I reuse the bitmap already downloaded for the thumbnail instead of adding a second download. When the fetch returns null, the object stays as it is. I still need to check how `bitmapToByteArray` handles large bitmaps, since WeChat limits payload size.

The subscription currently passes only an onNext action, so an error in the chain has no handler. I am adding an `Action1<Throwable>` that logs the error through `LogDebug`. A test should check that an image share from a URL ends with `imageData` set and `imagePath` null, and that a failing fetch logs instead of crashing.